The face-mask guide icon's click animation in RevenueComponent keeps running after the fragment's view is torn down. A repeat click also starts a new AnimatorSet while the old one is still going. Stale animations should stop when the view goes away or a new one starts, so they don't leak or clash.

Right now performClickAnimation finds face_mask_guide_ani_icon through revenueView. It builds a new AnimatorSet of scaleX/scaleY ObjectAnimators with REVERSE repeat mode and assigns it to the animatorSet field. The previous set is never cancelled. onDestroyView nulls revenueView, but animatorSet is left alone, so a running set can outlive the view. It probably keeps referencing the icon and, through it, the detached hierarchy. A second click overwrites the field while the first set is still running, and both animators then drive the same icon's scale properties.

The fix is to cancel any existing set before creating a new one in performClickAnimation. In onDestroyView I cancel and null animatorSet, next to where revenueView is cleared. Relying only on the ?. guards isn't enough, because they stop future lookups but not an animator that is already running. Cancelling in both places covers both the repeated click and teardown. The ?. on animatorSet handles the case where no animation was ever started. A test should check that after onDestroyView the set is cancelled and null, and that clicking twice leaves only the second set running.